The forward encode override in ListSetStyleResponseAdapter, and in several sibling response adapters, declares its writer parameter as an OkHttp ConnectionPool rather than Wire's forward proto writer. That does not match the ProtoAdapter contract, so these adapters cannot encode Response messages correctly. Forward encoding should work as Wire expects.

Right now the adapter's forward encode takes a parameter named pool of type okhttp3.ConnectionPool. It then calls encodeWithTag on Error.ADAPTER and ResponseEvent.ADAPTER and writeBytes with the unknown fields. None of that fits a connection pool. The parameter has to be the writer that ProtoAdapter.encode is declared with, which is com.squareup.wire.ProtoWriter. The reverse encode just above already takes a ReverseProtoWriter-style writer and writes error at tag 1, so only the forward path uses the wrong type. The fix is to import ProtoWriter in place of ConnectionPool and change the parameter type.

I am keeping the name pool so the body stays as it is. The field order stays the same: error at tag 1, event at tag 2, then unknown fields. Renaming the parameter would be cosmetic. The same mistake is in the other response adapters, including ResponseAdapter, RpcBlockUploadResponseAdapter and SetTextResponseAdapter, so each needs the same import and signature change. OkHttp is probably not needed in these files after that. A test should round-trip a Response with error, event and unknown fields set through the forward writer and check the decoded value matches. It should also check the bytes match what the reverse writer produces.